The tests declare several variables in one statement, for example `OK` and `BACK` on a single line, and `items` with `kinds`. This is harder to read and out of step with the cleanup under way across the test sources. Each test variable should sit in its own declaration, and test behaviour should stay exactly the same.

In OptionsTest, the static `Command` constants `OK` and `BACK` share one declaration. Inside the menu test, `items` (from `listItems()`) and the empty `kinds` Vector are also declared together. Comma-joined declarations hide the second name and make later edits, such as changing one type, easy to get wrong. The wider cleanup is also making MapTest's `lastFloating()` return a typed `Display2.Floating` instead of an `Object[]`. So I'm taking the purely stylistic part here: I split each combined declaration into one statement per variable and keep the initializers, modifiers and order as they are.

Nothing behavioural moves. `OK` is still built before `BACK`, and `items` is still filled before `kinds` is created, so the order of initialization is unchanged. No new test is needed. The existing OptionsTest cases should pass as before, and that is the check. Other test files probably have the same pattern and need a separate look.